The Lottie image component starts and stops its animation through single-letter methods, `f()` and `e()`, whose meaning is unclear. Calls into the Lottie view should use readable names for playing and pausing, so the code can be understood and maintained.

In the bind path, `lottie.f()` runs when `data.autoPlay` is true and `lottie.e()` runs otherwise. The `onEventPosted` handler uses the same pair for `LottieStateAnimationEvent`, calling `f()` when `event.play` is true and `e()` when it is false. From context, `f` means play and `e` means pause, but a reader cannot tell that from the names. I am switching both call sites to `playAnimation()` and `pauseAnimation()` without changing the branching. Those methods have to exist on the view type behind `lottie`, so I need to check the Lottie dependency or the wrapper class and update it if needed. Other callers of `f()`/`e()` probably need the same rename.

The `setRepeatCount` logic and its note about `loop` only applying when true stay as they are. A test should bind with `autoPlay` true and false and confirm that the animation plays or pauses. It should also post a state event with `play` true and false and confirm the view ends up animating or paused. That pins the mapping so play and pause cannot get swapped.